The prescription view models declare their observable state through an opaque internal type, `nh4`, with cryptic methods such as `n` and `p`. That makes the code hard to read and maintain. They should use the standard AndroidX `MutableLiveData` instead, with the same observable behaviour, so the loading state and results stay clear.

In QuickRefillSelectionViewModel, `loadingLiveData` is a lateinit `nh4<Boolean>` assigned in `initMutableLiveData` after `observePrescriptionsAsFlow()`. The same type is used across sibling view models. There, `n(...)` is called from coroutines and `p(null)` during teardown, which matches `postValue` and `setValue` on LiveData. This class already imports `asFlow` from androidx.lifecycle. Moving to `MutableLiveData` therefore stays inside the same library and needs no new adapter. I'm swapping the type directly rather than adding a wrapper or alias, because a wrapper would keep the unclear name in place.

Here I only change the import, the field's declared type and its construction. The lateinit and the order inside `initMutableLiveData` stay as they are. This file probably has no `n` or `p` calls to rename, but I still need to check any other uses of `loadingLiveData`. Callers in fragments that observe this field should still compile, since they would use LiveData's observe API. A test should check that `loadingLiveData` is usable after `initMutableLiveData` and that values posted to it reach observers.